The view binder classes wrap every findRequiredView result in a redundant (View) cast. The method already returns a View, so the cast is noise. It clutters the binding code and draws redundant-cast warnings across many binders. We want these casts gone from MyIncomeActivity's binder and the sibling binders, with binding behaviour left exactly the same.

In MyIncomeActivity$$ViewBinder's bind, each of tv_time, list_view, tv_price and tl is fetched with findRequiredView, and the result is cast to View before it is assigned to the local view. Next comes a castView call with the same id and description, then the narrowing cast to TextView, XListView or TitleLayout on the target field. The cast to View adds nothing because findRequiredView already returns View. I only drop that cast. The castView calls, the field casts and the ids stay as they are, so a layout/type mismatch still fails the same way, as the existing comment about ClassCastException describes.

The same cleanup applies to the other binders, including the method-only bindings such as payTypeRow and ll_settlement_method. In CustomerPaySureMainActivity the unbind step casts this.target to T, which is redundant too, so it goes as well. No test needs to change. A compile with lint or -Xlint should show the redundant-cast warnings are gone. A binding smoke test probably should confirm each field is still set after bind.